The story view model is awkward to work with. Its repository property and loading-event property names don't read the way the story screen code uses them. The user-story fetch is handed to the coroutine launcher as an opaque object rather than as an ordinary call. I want clearer names that the story activity and helpers share, and a plainly readable launch of the fetch, with no change in behaviour.

Right now StoryViewModel exposes its InstagramApiRepository as instagramApiRepository and a loading LiveEvent as loadingEvents. When a response needs user info, it passes a FetchUserStoryCoroutine instance straight in as the block of viewModelScope.launch on Dispatchers.IO. That only works because the class itself poses as the suspend block type, and it hides what actually runs. If userInfo is missing, the fetch gets an empty string as the id. Otherwise userInfoLiveData is set directly.

I'll rename the property to repository and the event to loadingEvent. The launch becomes a lambda that builds FetchUserStoryCoroutine and calls its run(). Inside that lambda, this is the CoroutineScope, so the view model has to be passed as this@StoryViewModel. FetchUserStoryCoroutine probably needs a run() entry point and should read the repository under its new name; that still needs a look. StoryActivity switches to observing loadingEvent, where it pauses the progress view. Any other readers of the old names must follow. A test should pin down that the fetch still runs on IO with the user id, or "" when there is none, and that firing loadingEvent pauses progress.